Parsing a checkpoint summary, course summary or course summary list can throw when the "trails", "checkpointSummary" or "ranking" array is missing, because the result is force-cast to a non-null list. A missing array should not crash model construction. These fields should get a properly typed list.

Right now `CheckpointSummaryModel` assigns `trails` by calling `helper.initArrayList<TrailModel>` and casting the result with `as java.util.ArrayList<TrailModel>`. The comment says the field type is non-null, so a null list coming back from `initArrayList` would fail that cast. `CourseSummaryModel.checkpointSummary` and `CourseSummaryListModel.ranking` have the same pattern, each with a comment warning that a null result throws. The cast exists only because the helper's declared return type doesn't match these fields. It also turns an absent array into a crash.

I plan to fix this in the helper rather than at each call site. `initArrayList` should hand back a typed list that fits these fields directly, so the unchecked casts and their warning comments can go. That change lives in `JSONHelper` and needs a look there. I would not switch the casts to nullable ones like the `event` field uses, because that would make every consumer of these list fields handle null. Any other callers that still cast should probably be cleaned up the same way. A test should build each model from JSON with the array key absent, and again with it present, and assert that no exception is thrown and the elements parse.